The documents list row no longer matches the current `DocumentModel` API. The row binder still calls getter-style accessors for the side label, upload date, expiration date and status, which the model does not expose in that form. The row should bind exactly the same information against the model as it now is, so the module builds and the documents list looks and behaves as before:

- category and type
- side
- upload and expiration dates
- status text and colour
- info icon visibility and tint
- action button label

`DocumentViewHolder.bind` fills each row from `DocumentModel` by calling `getDocumentSideString()`, `getUploadDate()`, `getExpirationDate()` and `getStatus()`. `getActionButtonText` also switches on `documentModel.getStatus()`. The model is being reshaped at the same time, and these values now appear to be Kotlin properties, so the method-style calls probably no longer resolve. I will read `documentSideString`, `uploadDate`, `expirationDate` and `status` as properties instead. I will not add wrapper functions on the model, because that would keep two ways to read the same value. `hasInfoMessage()` stays a function call, and `documentCategory` and `documentType` are already read as properties. The mapping of status to label, colour and button text stays the same: `REQUESTED` gives upload, `REJECTED` gives reupload, and `APPROVED` and `IN_REVIEW` both give view.

Related code moves along with the model:
- The upload fragment now reads the info message through a getter.
- `DocumentUploadInitializeViewState` takes `document`, `showDateSelection` and `date` in the mapper and the finder.
- The initialize stream's pair gets nullable elements.

Any other callers of the old getters still need a look. A test should bind one model per status and check:
- the status string and colour
- the icon tint matches the status colour
- the action button label
- the side and date strings land in their views unchanged